Logging across the app goes through a brand-prefixed utility, `LanriLorLogger`. Other files also use annotations and fragment-manager calls whose names are unclear. The settings provider should log through the project's plain logging class so that call sites read consistently and stay in step with the rest of the codebase. No log messages, levels or error reporting should change.

Right now the settings provider imports `app.util.LanriLorLogger` and calls it in three places. `logBadHttpResponse` writes a warning with the response status code and then reports `FETCH_EXCEPTION` through `PreferenceErrorReporter`. The deprecated `logLegacyBadResponse` writes an error. The `MalformedURLException` catch writes an error before the method falls through to "Unable to fetch settings". Other classes are moving to `app.util.Logger` with the same method names (`verbose`, `error`, `debug`, `errorWithThrowable`, `errorWithArgs`). So here I only need to swap the import and the receiver at these call sites, not wrap or adapt anything.

I keep the message text, TAG and log levels exactly as they are. The `PreferenceErrorReporter` call and the fallback return value also stay as they are. The main thing to check is that `Logger.warn` and `Logger.error` take the same (String, String) signature, so the file compiles with no other edits. A compile-level check is enough here, and perhaps an existing test asserting that a bad response still reports `FETCH_EXCEPTION`. Any remaining `LanriLorLogger` references elsewhere still need a look.